Programmes on the watch list that start airing should be moved into the favourites automatically while the live screen is open. Today nothing kicks off that periodic check from the live screen, so airing watch-list items never reach the favourites.

At this point in LiveActivity, after the refresh work, the code clears any queued RefreshScheduler.refreshTask from RefreshScheduler.handler and posts a fresh one, so exactly one refresh is ever waiting. No equivalent start exists for the watch-list check. Per the comment I'm adding, that check runs every 5 s on PlaybackUtils.mainHandler as the runnable PlaybackUtils.pool and moves airing programmes into AppConfig.favorites. Because it is never posted from here, it never runs while the live screen is open.

I'll follow the same remove-then-post pattern so that re-entering this path can't stack several copies of the check on the handler. This also means PlaybackUtils has to be imported. I'll rely on the runnable to re-post itself every 5 s; that still needs a look, along with whether the callbacks should be removed when the activity stops. A test should confirm that calling this method repeatedly leaves only one pending check, and that an airing watch-list item ends up in the favourites.